The screenshot-loading code in PhotoUtil is nearly unreadable. Its image-loading calls go through single-letter methods such as a(), c(), d(), F() and b(), and the sizing refers to ExperienceSizes.d and ExperienceSizes.c, so nobody can tell which option or size is meant. I want this code, and the similar image-loading code in the sibling views and utilities, to read in terms of the named Glide API and meaningfully named size values, with behaviour unchanged.

Today PhotoUtil fetches screenshot bitmaps by looping over the URLs and calling Glide.with(context).a().load(...).c().get(). If an ExecutionException is raised, it logs and the remaining URLs are skipped. The content-image loader builds a RequestOptions and chains d, a, b and F with the same default drawable, then b with a RoundedCornersTransformation. When the resource arrives, the width comes from ExperienceSizes.d[0] for a portrait image and ExperienceSizes.c[0] otherwise, so a square image takes the crosswise width. If the image width is zero, the height falls back to ExperienceSizes.c[1] to avoid dividing by zero.

The code already imports readable types like Glide, RequestBuilder, RequestOptions and SimpleTarget, so the cleanest fix is to call the named methods on them. For the fetch, that is asBitmap() and submit(). For the options, it is placeholder, error, fallback, dontAnimate and transform. I am not adding a wrapper or a shared helper, because loading stays inline in each call site. The size arrays become sizeHalfWidth and sizeScreenshot, which matches the sizeSingleLine naming in SingleLineView. I need to keep the portrait-or-square branch, the zero-width guard and the exception handling exactly as they are.

The same chains appear in LoopPagerView, SingleLineView, AppProgramUtils and NewExperienceUtils, so they move to the named calls together. Every other use of ExperienceSizes fields probably needs the same rename too, and I still need to check for them. A test should check that placeholder, error and fallback all resolve to app_default_content_image, with no animation and rounded corners applied. It should also pin the sizing for portrait, landscape, square and zero-width images.